The flame animation state keeps a timestamp field, lastTs, that is written every frame as the nanosecond clock converted to Float, then never used. It is dead state, and a Float holding nanoseconds loses precision, which invites misuse. It should go, with animation behaviour unchanged.

FlameState already tracks time in two useful ways. lastFrameNanos is a Long used to compute dt, and the comment nearby stresses keeping full precision at any uptime. lastDrawNanos is also kept. lastTs is assigned nowNanos.toFloat() on every frame. A Float cannot represent nanosecond uptimes exactly, so any code that read lastTs would get coarse, drifting values. That is exactly what the Long-based dt path avoids. As far as I can tell, nothing reads it. It is probably left over from an earlier timing scheme.

I am removing both the field and its write rather than fixing its type, because lastFrameNanos already holds the same information at full precision. Keeping a second copy would only add confusion. Before deleting it, I need to search the project for any remaining reads of lastTs; FlameState is private, so they can only be in this file. dt, flameTime and surge are computed exactly as before, so a test would only need to confirm that the animation still advances normally.